In ChatAdapter, the full-screen image dialog method takes a parameter called `item`, even though what it actually receives and passes to Glide is an image URL. The name misleads anyone reading it. The parameter should be named for what it holds, and the behavior should not change.

At present showImageDialog(String item) inflates the dialog_img layout into a title-less Dialog and finds the TouchImageView. It then has Glide load `item` into that view, with DiskCacheStrategy.ALL and skipMemoryCache(true). The method's own doc comment says it opens "the image", and the only thing done with the string is passing it to Glide's load. So the value is an image location, and calling it `item` makes it look like an adapter row object. The neighbouring changes in other classes rename similar vague identifiers for the same reason.

I rename the parameter to `url` and update its single use in load(). Nothing else in the method needs to change. Callers pass the argument by position, so they are not affected. Because this is purely a rename, there is no new behavior for a test to check. A quick manual check that tapping a chat image still opens it full screen is enough.